When the current city has no update date, the trend axis labels come out wrong. Each label's offset is applied on top of the previous label's time, so the times or dates drift further off with every point. Each label should be offset from a fixed reference, which is the current time when no update date exists.

In the loop over `size` points, the `calendar` is reset to `Gl.getCurrentCity().getUpdateDate()` only when that date is non-null. When it is null, nothing resets it. The existing comment says so: the previous pass's time carries over, so the per-point offsets add up. For the 12-point hourly trend, and for the date trend, every label after the first is then shifted by the sum of its own and all earlier offsets rather than by its own alone.

I'll add an else branch that sets the calendar to `System.currentTimeMillis()`. Each pass then starts from a fixed base, now, when there is no update date. I considered capturing now once before the loop, which would keep the base identical across passes. But resetting per pass matches how the update-date branch works, and the few milliseconds between passes don't matter for hour or day labels. A test should set a null update date and check that each label equals now minus that index's own offset, with no accumulation. The comment needs updating to match.